The room's network statistics do not reflect the media the local user actually gets or sends. A participant's camera and microphone traffic is counted as received even when the local user has not subscribed to it. Camera stats report the resolution the participant declared rather than the size of the frames that arrive. What the local microphone sends is not counted at all. The statistics should come from real traffic: only subscribed media counts as received, frame size and rate follow the delivered frames, and captured microphone audio counts as sent, with its input level reported.

Today the stats test drives bob with `sendMedia`, which hands the room a byte count, a declared width and height, and an audio level for a given media id. The room then adds these straight into `getRoomStats` and `getMediaStats`, so 640x480 comes out exactly as declared. Nothing depends on whether the local user subscribed, and the local capture path plays no part. As media now flows only to subscribers, the figures need to come from the same path that delivers frames. Otherwise the stats describe announcements, not traffic.

I want to count bytes where a subscribed camera frame or audio frame reaches the local user, and take width, height and rate from that frame. A simpler fix would keep the `sendMedia`-style shortcut and filter it by subscription state. I am rejecting that because it would still trust a declared size and would never touch the sending side. For the sending side, I count whatever the capturer delivers once the microphone is open and capture is enabled. The input level is the peak absolute sample of that audio.

The test has to cover a few edge cases. Bob pushes one 4x2 frame and speaks once before the local user subscribes, and neither may count. After `subscribe("bob_cam")` and `subscribe("bob")` come two 12-byte frames and one 4-byte audio frame, so the camera receives 24 bytes. The room receives 3 + 24 + 4 and sends the 5 public bytes plus the 4 captured bytes, all over a 2-second window, which gives a frame rate of 1. Audio now shows up in two places. Per participant, under bob's id, it carries bob's output level of 40. In the aggregate `getAudioStats` it carries bytes received and sent, the output level, and an input level of 9, the larger of the captured samples 7 and 9. An unknown id such as "nobody_cam" must still give null.

The test helpers have to grow to match. These are a camera feed Bob publishes and pushes frames into, a frame builder, PCM byte conversion, and a fake audio capturer the test can enable and feed. `sendMedia` probably becomes unused and needs a check. Other tests that expected media to reach everyone, such as the importer and local-record tests, likely need to subscribe before they assert. The test should pin the exact byte totals, the delivered dimensions and rate, both audio levels, and the exclusion of anything sent before subscribing.